The view binding classes, such as the checkout coupon item binding, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper b_2.a. They also use R.ViewIds for view ids. That makes them hard to read and keeps them away from the standard AndroidX view binding API. They should implement the AndroidX binding interface, use its view lookup, and use ordinary R.id references, with the same binding behaviour as today.

Today CheckoutCouponAdapterItemBinding implements b5.a_2. Its bind method checks couponCodeTextView, couponValueTextView and useMyCouponButton in field order with b_2.a(rootView, id). It stores each id in id first, so on the first null it breaks out of the missingId block and that id is the one reported. Nothing in these names says what they mean. The sibling bindings (ChildrenAgeItemBinding, CheckoutSummaryFragmentBinding, PagedListLayoutErrorDefaultBinding) follow the same pattern, so I am converting them together rather than adding a wrapper around b5. A wrapper would keep the unclear names alive. Instead each class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, which probably does what b_2.a does: a child lookup that returns null when the view is missing.

I keep the structure as it is. The lookup order, the casts, the break on null and the id assignment before each lookup stay, so the reported missing id is unchanged. Ids move from R.ViewIds.x to R.id.x. In the paged-list module the ViewIds and LayoutIds imports become that module's own R, and the layout id becomes R.layout.paged_list_layout_error_default. I still need to check that every id name exists under R.id, including coupon_row, and that the viewbinding dependency is on the classpath. A test should bind a complete layout successfully, and should check that leaving out one child makes the exception name that view's id.